Forms that tie on dayIndex are ordered by the weekday of their expiry, not the actual expiry date. So a form expiring next Monday ranks ahead of one expiring this Friday, and forms due in different weeks on the same weekday compare as equal. The ordering should put the form that truly expires sooner first.

The priority comparison in Form checks dayIndex first, where a lower value wins. On a tie it compares expireTime.getDay(). Date.getDay() returns the day of the week (0 to 6), not the calendar date, so two expiries a week apart look identical, and a later date can rank ahead of an earlier one when its weekday is smaller. The existing comment admits this flaw. The fix is to compare the whole timestamp with after and before, which keeps the same sense: the later expiry returns false and the sooner one returns true. I'd rather not compare getDate() or milliseconds by hand. Equal instants still fall through to the show-count tiebreak, and a full tie still returns true.

I'll reword the comment to say "a sooner expiry." expireTime being null would throw here just as it did before, and that still needs a look. A test should cover two forms with equal dayIndex expiring on the same weekday a week apart, and a Friday expiry against the following Monday, to pin the order. Equal expiries should still fall back to show count.